The popup menus for schedule items still depend on older helpers from outside the app's own packages: a preference flag from a core prefs class, an input-limit check from a separate presenter package, and a "finish task" call on the logging model. Everything else in the app reads these settings and checks through its own settings and startup code. The stop and delete actions, and the "add event" action on a schedule group, should use the same settings, creation check and logging-model stop operation as the rest of the app. Visible behaviour should stay the same, and the menus should stop depending on the old helpers.

Three places in `PopupMenus` reach the old helpers. The schedule-group branch opens the event form only when `InputLimits.check(9)` passes, and otherwise consumes the click silently. The stop and delete buttons call `ReminderHelper.getLoggingModel().finishTask(currItem.id, ...)`, with `true` for stop and `false` for delete. Both then refresh the schedule view with `refreshView(3)`, but only when `Prefs.LOG_REFRESH.isEnabled()` is on and a `SchedulePresenter` comes back from `AppContext`. The only reason these imports from `core.Prefs` and `presenter.InputLimits` remain is that this file still uses them.

I'll point each call at the app-side equivalent. The creation gate becomes `AppStartup.canCreate(9)` with the same argument. The refresh condition reads `SettingsKeys.loggingModule.get()`. The logging-model call becomes `stopTask`, keeping the same id and the same true/false split between stop and delete. I'm swapping these in place rather than wrapping the old helpers or adding an adapter, because the goal is to drop these dependencies, not hide them. The surrounding structure stays exactly as it is: the null check on the presenter, the early `addTags("", null)` before the form opens, and the refresh code `3`. I'll also update the comment that names the old check so it doesn't mislead.

Some things still need a look. I need to confirm that `loggingModule` represents the same setting, with the same default, that `LOG_REFRESH` did; otherwise refreshes would start or stop happening. I also need to confirm that `stopTask` treats its boolean the way `finishTask` did. After that, I should probably search for any other callers of the old helpers. A test should pin down four things. Stop passes `true` and delete passes `false` to `stopTask` for the item's id. `refreshView(3)` runs only when the setting is on and a presenter exists. Nothing crashes when the presenter is null. When `canCreate(9)` returns false, no tags are added and no form opens.